Ad gating is split across several ad manager classes in different packages, each with its own interval constant and its own show method. The thumbnail tap on stickers should use the one shared interstitial manager, so that all screens follow a single timing rule.

Right now ThumbnailClickListener imports AdManager from app.logo.ads. When enough time has passed since PrefsManager's stored moment, it calls showAd with a BackgroundImageListener. Other listeners do the same kind of check against differently named constants: ImageSaveListener uses minInterval and PermissionOpenListener uses interval, and each imports from its own package. So the gap between ads can differ depending on which screen the user came from. The consolidated app.dorratra.ads.AdManager exposes adInterval and showInterstitial. Closing the ad stores the close time and then runs the callback.

Here only the import and the method name change. The comparison stays a strict "greater than" against adInterval, and BackgroundImageListener stays the callback. It probably has to implement AdManager.AdCallback, so that needs a look. The other call sites also move to the shared manager. A test should check that a tap within adInterval of the stored time skips the ad, that a later tap shows it, and that the callback runs when the ad is closed.